The single-song list for "add to playlist" builds its copy through a long positional Song constructor. That is easy to get out of order, and it cannot follow the song record's move to the `model` package. The copy should carry every tag of the holder's song correctly, with position reset to 0.

Today `SingleSongList` passes twelve of the holder's song fields by position to a `core.Song` constructor. Among them are `isCurrent`, `rating`, `playCount`, `dateAdded`, `fileSize` and `albumId`, with 0 in the position slot. Another caller passes a different set in a different order. So any mix-up of order between same-typed slots in these lists fails silently. The new `model.Song` record has a copy constructor that copies every tag and file field, including `albumArtist`, `composer`, `year`, `track` and `dateModified`. I'll copy the holder's song with it, then set `position` to 0 on the copy, so the holder's own song is not changed.

The copy constructor does not carry the row states `isCurrent`, `playing` or `selected`. According to the model comment, this keeps lists that share a song from sharing its row state. As a result, the one-element copy no longer inherits `isCurrent` from the holder, and callers should probably be checked for any dependence on it. The import moves from `core.Song` to `model.Song`. The raw `ArrayList` stays as it is. A test should check that the element is a distinct object, that its tags match the holder's song, that its position is 0, and that the holder's position is unchanged.